The video service's method names do not say what the methods do, and that makes the check-in and reward screens hard to read. At each feed preload spot the code calls a generic "load video" method. The fullscreen branch calls one that reads like "close video", even though it sits beside the preload for the reward video and is clearly meant to prepare an ad. Rename the service methods so each one names the ad format it preloads (feed, fullscreen, native feed and so on). Behaviour should stay exactly the same.

In this activity, the service is asked to get the feed ready in several places. These are the two interstitial `onVideoShow` callbacks, the multiple-task branch, the branch guarded by `multipleFeedEnabled`, and the normal check-in path guarded by `resultFeedEnabled`. Each of them calls `loadVideo` with "checkin_multiple_feed" or "checkin_result_feed". Nothing in the name says that this is a feed ad rather than a video. The reward branch is worse. When `isLarge` is true it calls `closeVideo` with "checkin_RP_fullscreen". Otherwise it calls `preloadVideo` with "checkin_RP_reward". The two calls are parallel preloads for the ad that is about to be shown, but one of them is named as if it tore something down. The comments near these calls ("The feed is shown only when…") are already trying to make up for names that mislead.

The root of the problem is the `VideoService` interface. Its methods `playVideo`, `destroyVideo`, `showVideo`, `loadVideo` and `closeVideo` all sit next to a correctly named `preloadVideo`. I want every method to follow that pattern and name its format. `loadVideo` becomes `preloadFeed` and `closeVideo` becomes `preloadFullscreen`. `playVideo` becomes `preloadNativeFeed`, which matches the "checkin_nativiefeed" caller in the reward screen. `destroyVideo` and `showVideo` probably correspond to `preloadSplash` and `preloadInteraction`. I still need to check their implementations to confirm that mapping before I commit to those names.

I considered two alternatives. One is to add well-named default methods that delegate to the old ones. The other is to keep the old names and expand the comments. Both leave two vocabularies for the same operation, and the misleading names would stay callable. A straight rename on the interface makes the compiler point at every caller. That includes the newcomer check-in activity, the multiple-reward activity, the result dialog, the newcomer reward activity and the day-withdraw path in `AdReporter`. The implementing SDK module also has to be renamed. I haven't reviewed that part yet, and I should also look for any reflection- or string-based dispatch on these names.

The rename must not touch the logic. The guards stay as they are: `!multipleFeedEnabled` and `!resultFeedEnabled`, and `isLarge` choosing between the fullscreen and reward preload. The ad codes and the order relative to `requestMultipleReward`, `sendCheckinRequest` and `reportStatistics` stay as they are too. The activity references are unchanged as well. `activityRef.get()` and the result of `getActivityRefForDialog`/`getActivityRefForMultiple` can still be null if the reference has been cleared, and that null still reaches the service exactly as it does now. Fixing that is a separate matter.

A test should use a mocked `VideoService` and check the following. With `multipleFeedEnabled` false, the multiple-task path calls `preloadFeed` with "checkin_multiple_feed". With it true, no feed preload happens. In the reward branch, `isLarge` leads to `preloadFullscreen` with "checkin_RP_fullscreen", and otherwise `preloadVideo` with "checkin_RP_reward". The normal path preloads "checkin_result_feed" only when `resultFeedEnabled` is false. Beyond that, the project compiling with no remaining references to the old names is the main guarantee.